In the fragment for tab B, the field names do not say what they hold. The list of wallpaper category labels is called `startType`. The field that stores the chosen label is called `topPos`, which sounds like an index but holds a string such as "现代壁纸". The local list of icon drawables is called `ic1`. Anyone reading the click handlers or the ad-close handler has to work out what these are. Please give them names that match their contents, so the category-to-image-list flow is easy to follow. Behaviour must stay exactly the same.

Today `startType` holds eight wallpaper category labels and is handed to `topAdapter`. When a top item is clicked, the handler sets `pos=1`, stores `startType[position]` into `topPos`, and shows a video ad. When the ad closes, `fragmentAdClose` sees `pos` is 1 and passes `topPos` to `ShowImgListActivity.show` as the category. The existing comment already warns that `topPos` stores the label and not the index. That warning is there because the name misleads. Likewise `ic1` is just the list of three mipmap drawables kept after `mapNotNull`.

I'll rename `startType` to `wallpaperTypes`, `topPos` to `wallpaperType` and `ic1` to `icons`. I'll update every use: the item click assignment, both `setNewInstance` calls, and the `ShowImgListActivity.show` call. I'm keeping `topAdapter`, `icAdapter`, `icPos` and `pos` as they are. They name UI positions or adapters rather than data, and renaming them widens the change without much gain. I'm also leaving the comments about label-versus-index and about `mapNotNull` shifting icon positions. They still describe real behaviour, and fixing that icon-shift behaviour is outside a pure rename.

`wallpaperTypes` and `wallpaperType` are public `var`s, not private. Other code in the project could reference `startType` or `topPos`, so I still need to search the project for those names. Layout files or data binding probably don't touch them, but that needs a check too. Nothing about the values changes. The list contents, the empty-string default for the selected type and the casts to `MutableList` all stay the same. A test should pin down one case: clicking the third top item and closing the ad still opens the image list with "现代壁纸" as the category.